Binding inflate helpers read the shared default data binding mapper into a local variable, and that variable is never used. It adds clutter and a needless dependency on an unclearly named internal static. The inflate behaviour should stay the same, just without the dead read.

In EmployeeRequestItemBinding.inflate, the code reads androidx.databinding.h_2.a into a local DataBinderMapperImpl called mapper and then never touches it. The comment claims the mapper is read "before inflating", but the call to inflateInternal passes null as the binding component and does not take mapper as an argument. So the read does nothing useful. It only keeps the DataBinderMapperImpl import alive and ties this class to h_2, whose role is unclear. The same pattern turns up in several other binding classes, adapters and fragments, and I am cleaning those up together.

The fix is to delete the local, its comment, and the import. I am keeping the existing comment about attachToRoot being false and the null default component, since it still describes the call. I do not expect any change in behaviour. One thing I have not confirmed: whether reading h_2.a forces some class initialisation that something else relies on. I think that is unlikely, because inflateInternal should fetch the mapper itself, but it still needs a look. A test should inflate the layout through inflate and check that it returns a non-null binding whose root is not attached to the given viewGroup.